The main-screen tests for theme colour, font and outline only check that each choice is written to saved preferences and shown on the main screen's own label. None of them check that the LED display screen actually uses those settings. The display screen could ignore the saved theme, font or outline and every test would still pass. The tests should follow each choice all the way to the display screen that the start button opens, so that a broken link between the two screens fails a test. The main screen also starts the display screen by a class-name string, which should become a real class reference.

Today each test in ThemeFontOutlineTest builds MainActivity through a small start() helper that returns only its binding. The theme test picks green and checks that THEME_COLOR contains "#00FF00", that the pattern key is "pattern_dot", and that titleText turns green. The font test seeds "arvo", opens the font list, clicks item 2, and checks that "cutive_mono" is saved and that the button label changes. The outline test confirms the panel and checks the four outline keys and the "Outline ON" label. All of that ends at preferences and the main screen. Nothing checks what the user actually sees on the sign.

The gap comes from how the main screen starts the display. MainActivity builds its Intent with setClassName and a DISPLAY_ACTIVITY string constant. The comment says it is started by name because the display screen is its own issue's class. Now DisplayActivity can be imported, so I'll replace the string with new Intent(this, DisplayActivity.class) and delete the constant. onClickDisplayStart still saves DISPLAY_TEXT first, as before. A test can then take the intent the start button fires and use it to launch the display screen for real.

In the test I'll keep the MainActivity in a field when start() runs. A display() helper then clicks displayStartLayout, takes the intent from shadowOf(main).getNextStartedActivity(), builds DisplayActivity from that intent, and returns its DisplayBindingBase. I could instead build DisplayActivity directly with a hand-made intent. But going through the real button exercises the same path a user takes, including the DISPLAY_TEXT write and whatever extras the button might add later. The helper depends on start() having run first, which is true in every test here.

Now the assertions. For the theme, displayTv's current text colour should be Color.GREEN. For the outline, display().outline should be VISIBLE after confirming the panel.

The font check is the awkward one. Comparing against a specific Typeface would be brittle. So I'll only assert that displayTv's typeface is not Typeface.DEFAULT_BOLD. The reason is that the display probably falls back to the default bold face when no custom font loads, so "not the fallback" is the meaningful signal. Robolectric's default graphics mode may not load real font files, which could leave every typeface looking the same. So that test gets @GraphicsMode(NATIVE), and I'll need to confirm the Robolectric version in use supports it. The test names change too, since each now claims the display shows the setting rather than just that it was saved.

MainScreenTest has the same blind spot and gets the same treatment. Its favourites test now also presses neon, reverse and full screen, then launches the display from the started intent. It checks that neonDisplayTv shows "HELLO" and is visible, that controlBar is rotated 180°, and that bottomLayout is GONE. The field names on DisplayBindingBase (displayTv, neonDisplayTv, outline, controlBar, bottomLayout) still need checking against the binding class. Each test must start from clean preferences, or the display could pick up leftover state from another test.